Updating a user's info or portrait leaves stale or wrong data behind. The database can end up with a portrait value that differs from what the user-info cache holds. Replacing a portrait never removes the previous portrait file, so old files pile up on disk. The database should always match the cache, and superseded portrait files should be cleaned up.

In the user-info update path, the code stores `exist_ui` in `muserinfoCache`, but the SQL update writes the portrait from the incoming `ui`. The cache and the `user_info` row can therefore disagree. The cached object is the one the rest of the service reads, so the row should be written from `exist_ui.userPortrait`. `String.valueOf` stays as it is, so a null portrait is still stored as the text "null".

In the portrait-replace path, the cleanup check is inverted. It requires `old_portrait.equals("")` after already excluding null and "null", so it only fires for an empty path and never deletes a real old file. I'm negating that check. I'm also skipping the delete when the old path equals the new `fileName`, because re-setting the same file would otherwise delete the portrait the row now points to.

A test should cover three things:
- Replacing a portrait removes the old file.
- Setting the same path keeps the file.
- After an info update, the stored portrait matches the cached one.